In the settings screen, several fields have misleading names. The cache row is a RelativeLayout bound to rlyt_cache, but its field is named as if it were a LinearLayout (llytCache). The two strings that hold the privacy policy and user agreement text are called cont and userCon, which says nothing about what they contain. Rename these fields so each name matches its view type or its content. This makes the click handling and the presenter callbacks easier to read. Behaviour must stay exactly the same.

SettingActivity binds the cache row with @BindView(R.id.rlyt_cache) into a RelativeLayout field named llytCache. The "llyt" prefix suggests a LinearLayout, while the id and the declared type both say RelativeLayout. The two strings filled in by the presenter, cont from getUserPrivacyResult and userCon from getUserResult, are later passed to WebViewUtils.openWv under the "隐私政策" and "用户协议" titles. Their names hide which is which. I'll rename them to rlytCache, privacy and userPro, so each name states its type or content.

The view field is bound by the binding class SettingActivity_ViewBinding. It assigns target.llytCache and also passes the literal "field 'llytCache'" as the description. I have to rename the assignment, the description string, the nulling of the field in unbind(), and the comment above the lookup. Otherwise the build breaks, or the error message names a field that no longer exists. The id R.id.rlyt_cache and the RelativeLayout cast stay as they are, so the layout needs no change. I'm renaming only the fields, not the id, because the id already reads correctly and other code may refer to it.

The string fields are used only inside this class: the declaration, the two openWv calls, and the two callbacks. The null-until-loaded behaviour noted in the field comment carries over unchanged. Tapping before the presenter replies still passes null. A test should check three things. Clicking tv_privacy opens the privacy text. Clicking tv_user_protocol opens the agreement text. Tapping rlyt_cache or tv_cache still anchors the confirmation popup on the cache row.